LetterIndexAdapter, the brand list adapter, loads icons through image-loader classes with opaque, single-letter names (d_2, f_2, g_2 and methods like a(), b(), c()). Nobody can tell from reading it which placeholder is used when, or what caching is turned on. The other image-loading adapters and activities are being moved to the library's own readable API at the same time. This adapter should follow so the code base is consistent and maintainable. Icons must keep the same placeholders, caching and URL handling. getItem should also return the brand entry directly instead of a plain Object.

Right now the constructor builds its display options with a chain on f_2: a(icon_default), c(icon_default), then b(), c() and d(). The result is stored in a field typed d_2, and getView calls g_2.a().a(url, icon, options). The same chain appears in SeriesAdapter and the other adapters being converted, so I can map it to the readable builder calls. a(int) is the stub image and c(int) is the image for an empty URI. The no-arg b() turns on memory caching, the no-arg c() turns on disc caching, and d() builds. The tricky part is that c is overloaded: with a drawable argument it sets the empty-URI image, and with no argument it enables disc caching. I have to keep those two apart. This adapter never sets a displayer, unlike the rounded ones in BrandNewsAdapter or ShopDetialActivity, so I won't add one.

In getView I swap g_2.a().a(...) for ImageLoader.getInstance().displayImage(...). I keep the URL logic exactly as it is: an empty imageUrl becomes "", and otherwise "{0}" is replaced with "3". The empty-URI placeholder depends on that empty string reaching the loader. The field type becomes DisplayImageOptions, and the three opaque imports give way to the two library classes. I also narrow getItem's return type to BrandInfo, which Java allows as a covariant override of BaseAdapter. Any callers that cast the result could probably drop the cast, but that still needs a look.

A test should check that rows with an empty imageUrl still show icon_default. It should also check that a URL containing "{0}" is requested with "3" in its place, and that getItem(position) returns the same BrandInfo as getEntry(position).